The payment screen, like several others, depends on in-project helper wrappers for QR encoding and image loading (support.QrCodeWriter, support.ImageLoader, barcode.BarcodeFormat). The project is moving to the standard libraries for these jobs so it stops carrying private copies. The payment QR code should still render as before: a 200 by 200 image of the pay URL.

Right now showQrCode in PaymentActivity builds a QrCodeWriter and calls encode with the pay URL, BarcodeFormat.QR_CODE and a 200 by 200 size. It hands the Bitmap to ImageLoader.with(this).load(...).into(binding.qrImage). Any exception is wrapped and rethrown as a RuntimeException. The login, exit and tips screens are being moved from their ImageLoader wrappers to Glide at the same time, so this screen should follow. Otherwise the support wrappers stay alive for one caller.

I'll use ZXing's BarcodeEncoder.encodeBitmap with com.google.zxing.BarcodeFormat. It takes the same arguments and returns a Bitmap, so the size, format and the rethrow-on-failure behaviour stay as they are. Loading goes through Glide.with(this). I'm keeping the try/catch because encodeBitmap throws a checked exception. I still need to confirm the zxing-android-embedded and Glide dependencies are declared in the build. I also need to check whether anything else still imports the support classes before they can be dropped. A test should check that a pay URL produces a 200 by 200 bitmap in qrImage, and that an encoding failure still surfaces as a RuntimeException.